Several parameter names in the password, QR-claim and OAuth code don't say what the values are. The password success dialog, for instance, calls its argument a name when it is probably a count. The OAuth redirect URI is also hard-coded as a different app's callback scheme. Names should be accurate, and the redirect should follow the build's configuration.

`FragmentPasswordRegister.showSuccessDialog` takes a `String name` and formats it into "%s has been added on Reading Room." The `PasswordContract.myView` interface declares the same signature. The value seems to be a count, so I am renaming it to `count` in both places. Behaviour stays the same: the dialog layout, the message text and the auto-close handler are untouched. Alongside this I am making two more renames: the terse `cn` and `t` in `showSuccessFeedback` become `courseName` and `claimType`, and `code` in `getRefreshAccessToken` becomes `refreshToken`. Its doc comment no longer needs to explain the mismatch.

The larger problem is the literal "com.galnovel.android.store.classwerkz://callback" appearing in `OAuthWebViewClient`, the token exchange and the refresh in `OAuthServiceGenerator`, while this app's package is sctc. I am reading it from `BuildConfig.API_OAUTH_REDIRECT` instead of fixing the string in place, so each flavour supplies its own value. That field still needs to exist in the Gradle config for every flavour. Tests should check that callback detection and parameter stripping use the configured redirect, and that the success message text is unchanged.